Several identifiers in the adapter code carry misspellings. There is `getDowmloadUrl` and a local named `txtAppNAme` in the phone-assistant adapter, plus similar typos in neighbouring classes such as `frament0` and `fristView`. They make the code harder to search and read, and they invite new typos from anyone who copies them. The names should be spelled correctly, with no change in behaviour.

In the adapter's getView, a local called `txtAppNAme` holds the name TextView, and the download button's click handler builds its Uri through the public static `getDowmloadUrl(int, String)`. Both are plain misspellings. I'm renaming them to `txtAppName` and `getDownloadUrl`. The method body stays untouched, so the URL comes out the same. The id and token are still joined unencoded, and a null token still appears as "null". I'm doing the typo cleanup in the same pass elsewhere too: the fragment fields in the live-tab pager adapter and the first-menu view field.

The local variable is confined to its method. The static method is public, so the main risk is a caller outside this class that still uses the old name. I need to search the whole project for `getDowmloadUrl` and update every hit. I'm not keeping a deprecated alias, because an alias would keep the typo alive. The compiler will flag any caller I miss. No new test is really needed. At most, an existing check that `getDownloadUrl` produces the expected download URL for a given id and token should still pass unchanged.